Cancelling the file dialog for "Load Source Image" or "Load MultipleExposed Image", or choosing a file that isn't an image, should leave the image already on screen untouched. The same goes for cancelling "Save Image": nothing should happen. A user who changes their mind or picks the wrong file shouldn't lose what they were working on, or have the sketch fail.

Right now the controlEvent handler for "Load Source Image" takes the result of selectInput() and passes it straight to loadImage, then assigns the return value to img0 and reads img0.width and img0.height for the thumbnail sizing. The handler for "Load MultipleExposed Image" does the same with img1. If the dialog is cancelled, imgPath is null. If the file isn't an image, loadImage probably returns null. In both cases img0 or img1 is replaced with null and the next dereference fails. "Save Image" has the same problem: it calls writeimg.save with whatever selectOutput returns, null included.

My fix is to load into a local PImage first. I only call loadImage when the path isn't null, and I return early if the result is null. That way the field and the view sizes are assigned only for a real image. I prefer this to wrapping everything in a try/catch because it states the two cases directly and leaves the existing image and view_swidth/view_sheight values alone. The save handler just skips the save when the path is null. The tests should press each load button with the dialog cancelled, then load a plain text file. After both, the image width should still be 100 and a pixel inside that panel should still show the original colour. I'm adding timeouts so a hanging dialog fails the test instead of blocking the run.